SpAppManager still reaches the native library through the old SpdbLibrary binding, while other callers now use the WebCore binding. Have applyMaxDbVerUpgradeAllowedFromSpc call the same binding so the SPC max DB version limit keeps reaching native code and the build stays consistent.

Right now applyMaxDbVerUpgradeAllowedFromSpc reads spcManager.getMaxDbVer() and passes the value to SpdbLibrary.INSTANCE.SetMaxDbVerUpgradeAllowed. Other code now goes through WebCore.instance; AccountItemLabel, for example, calls AccWeb_GetUrlDomain on it. The native entry points are moving to that binding, so this call site has to follow. I only switch the receiver to WebCore.instance and change the import from unnamed.SpdbLibrary to unnamed.WebCore. The argument and the value from spcManager stay as they are. I considered keeping SpdbLibrary as a forwarding alias, but that leaves two names for one native handle.

I still need to confirm that WebCore actually declares SetMaxDbVerUpgradeAllowed with a long parameter. I also need to search for other SpdbLibrary.INSTANCE or .instance references, since the field casing differs between files. A test should check that the max DB version from spcManager reaches WebCore's SetMaxDbVerUpgradeAllowed unchanged.